Several classes refer to library types by their full package names inline, such as the support LruCache used for the font cache in the text-sticker editing screen. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In EditTextstickerActivity the fontCache field is declared as android.support.v4.util.LruCache<String, Typeface>. It is also built with that full name in onCreate, sized from the length of the R.array.font_type array. FontCache does the same for its own cache of size 25, and StickerStuffActivity spells out Glide, RequestOptions, the PRDownloader listeners and AdListener in full. Nothing is broken. The names are just noisy. I am adding an import for android.support.v4.util.LruCache and using the simple name in both places in this activity. The generic arguments and the capacity stay exactly as they are.

Before adding the import, I need to check that no other LruCache is imported or referenced in this file. If android.util.LruCache were also in use, the short name would become ambiguous and the full name would have to stay. Behaviour should be identical, so a clean compile and a quick check that the font list still loads typefaces is enough.